The index presenter is hard to read and maintain because nearly every call into shared helpers and libraries uses single-letter names such as `LoadingDialog.a`, `LoadingDialog.b()`, `Util.a(list)`, `ToastUtil.a`, `EventBus.a().a(this)`, `.b(subscriber)` and `@Subscribe(a = ...)`. A reader cannot tell what a line does without looking it up or leaning on the nearby comments. I want these calls to use clear, descriptive names, consistently across the presenters, without changing behaviour. That way loading dialogs, emptiness checks, toasts, subscriptions and event registration are obvious at a glance, and mistakes are easier to spot in review.

Right now the index presenter reads like a cipher. `LoadingDialog.a(context)` opens the loading dialog and `LoadingDialog.b()` closes it. `Util.a(list)` is an emptiness check that drives `setEmpty` and the load-more decisions. `ToastUtil.a(context, ...)` shows a toast. The `HttpUtil` calls end in `.b(new Subscriber...)`, and `searchData` builds its stream with `Observable.a(...).g(new Action1...)`. `subscriber()` and `unSubscriber()` call `EventBus.a().a(this)` and `EventBus.a().c(this)`, and the event handler carries `@Subscribe(a = ThreadMode.MAIN)`. The names are unclear. The only reason anyone understands them is that the comments happen to describe what each branch means.

The fix is to call everything by the name that says what it does. That means `LoadingDialog.show` / `dismiss`, `Util.isEmpty`, `ToastUtil.showToast`, `subscribe`, `Observable.just`, `EventBus.getDefault().register` / `unregister`, and the `threadMode` attribute on `@Subscribe`. These are the names the library APIs and our helper classes should expose, so the call sites line up with their documentation.

I considered leaving the call sites alone and only expanding the comments. That keeps the gap between what the code says and what it does, so I'm not doing it. I also considered wrapping the odd names in private helpers inside the presenter. That would add a layer per class and still leave every other presenter unreadable. Renaming at the call sites is the direct route, and the behaviour stays identical.

There are a few points to check:
- `delete` chains off the dialog call: `LoadingDialog.show(context).setMessage("删除中...")`. `show` must return the dialog instance, or the chain breaks.
- `dismiss` is called statically in every `onNext` and every catch block, so it has to stay a static method that copes with no dialog being open.
- The `@Subscribe` attribute has to be exactly `threadMode`, otherwise the annotation won't compile. The handler must still be delivered on `ThreadMode.MAIN`, because `onSubmitBillSuccess` touches the view through `requestData`.
- For `Observable.just`, I need to make sure the single-list argument resolves to the intended overload.

This can't be done in one file. `TreatmentPresenter`, `DrugTemplateListPresenter` and `DrugPresenter` use the same helpers, including `StringUtil.c(prescNo)` and `EventBus.a().d(...)` for posting events. Those become `StringUtil.isEmpty` and `EventBus.getDefault().post`. Several comments there quote the old names, like "only when Util.a(item.orders) holds", so the comment text must change along with the code. `DrugPresenter` also needs an empty `bindView(BaseView view)` override, probably because the presenter contract it implements declares one. That needs a look so it compiles. Other presenters probably follow the same pattern and need the same sweep.

Nothing should change at runtime, so tests should pin down the existing behaviour:
- An empty result from `searchData` sets the view to empty; a non-empty one doesn't.
- `requestOrderType` calls `initTags` when order types come back, and shows the "暂无可下医嘱的类型数据" toast when none do.
- A successful delete shows "删除成功" and reloads from page 1 via `requestData(true)`.
- In load-more mode, a non-empty page is appended and `loadMoreComplete` is called.
- After `subscriber()` registers the presenter, posting `Event.SubmitBillSuccess` reaches `onSubmitBillSuccess` on the main thread. After `unSubscriber()`, it no longer does.